In the formal (non-test) mode, a saved answer with an empty or missing topic answer is not given a fresh recording file. Its local path ends up as the bare stage directory, or ends in "null". Empty saved answers should get a new file name in both modes, as they already do in test mode.

Today, when a saved answer exists, ModelView10 builds local_url as AppConstants.audioDir + stage_id + "/" + getTopicAnswer() whenever isTest is false. It does this without looking at the value. An empty topic answer therefore becomes the stage directory path, and a null one becomes ".../null". Only the test branch copies the raw topic answer into local_url. According to the existing comment, it is that path where an empty value gets a fresh name, so the fallback never runs in formal mode.

The simplest fix is to take the formal-mode join only when the topic answer is non-empty. I'll use TextUtils.isEmpty so that null and "" are treated alike. Empty answers then fall into the else branch and reach the same fresh-name handling as test mode. I still need to check that this handling covers a null local_url, and that TextUtils is already imported in this file.

The same mistake is probably present in ModelView11, 14, 15, 18, 19 and 31, so those need the same adjustment. A test should confirm three cases. In formal mode, an empty or null topic answer produces a new name under audioDir/stage_id. A non-empty topic answer still resolves to the joined path. Test mode behaves as it does now.